The code that binds scripts to events uses several names for the same operations. Form-level events such as onLoad, onBackPressed, onHomeButtonPressed, onCreateOptionsMenu and onFormWithIndexSelected go through `runFunction`. Element events go through `registerHandler`. Presence checks and calls are split between `hasHandler`/`callHandler` and `getScriptRunner().hasScript`/`callScript`. Fields are also named unevenly, for example `entityNodes` and `db`.

I want one consistent vocabulary across forms, widgets and listeners, so the code reads plainly and mistakes are less likely. Runtime behaviour must stay exactly the same.

In the attribute parser, each form-level event attribute resolves a source file and a function name. If both are non-null, the parser passes them to the current fragment's data source via `runFunction`, along with the fragment as a `ContextProvider`, the event name and `fitActivity`. If either is missing, nothing is bound. Later, relation attributes look up a data source by name with `fitActivity.findDataSource(name)` and read the entity from its `entityNodes` map.

`ScriptedElement` makes a call of the same shape through `registerHandler`: owner, event name, file, script, parent. So `runFunction` and `registerHandler` are probably one operation under two names. `runFunction` is also misleading, because the call attaches a handler to an event; it does not obviously run the function on the spot. Elsewhere, some listeners reach scripts through `getScriptRunner()` and others through `getDataSource()`.

I'm settling on one set of names on the data source: bind, check, invoke, and look up a script reference. I'll rename every call site to match. I could instead leave `runFunction` and the other old names as thin delegating wrappers, but that keeps the double vocabulary alive and invites new code to pick either name. A plain rename lets the compiler find every caller, including those in this file. The `entityNodes` map becomes `nodes` in the same pass, and `db` becomes `database` where `LuaForm` assigns it.

The rename must not change behaviour. The null guard on the source file and function stays as it is, so a handler with neither a script file nor a fallback is still skipped silently. The event name strings are unchanged. Column names from the relation CSV are still split on commas without trimming. Other callers of the old names (listeners, `LuaForm`, `ScriptedElement`) have to move at the same time. I still need to look over any remaining references in files I haven't touched yet.

Tests should confirm three things. Each of the five form events still fires its bound script when both file and function are present, and binds nothing when either is absent. Relation lookups still find the entity by name. Element `onUpdate`, `onValidate` and `onChange` handlers still register and run.